Several adapters and views each free their ImageView bitmaps through a different helper, and each helper lives in its own package. The preview adapter uses `ImageClearer`. We want one shared way to release a shown bitmap, so that cleanup behaves the same everywhere and only one copy needs upkeep.

In PreviewAllPartAdapter, a reused ThumbHolder's ImageView is cleared with `ImageClearer.clear` before its layout params are reset and a thumbnail is loaded on the executor. The same call is applied to every tracked thumb holder before the list is cleared. Other adapters and views do the same job with `ImageViewRecycler`, `BitmapRecycleUtil`, `BitmapUtil.recycle`, or another `BitmapRecycler` in a different package. The cause is duplication. I want all of them to go through one shared `BitmapRecycler.recycle(ImageView)` in lib.image.bitmap.util. It returns early on a null view. Otherwise it detaches the drawable first, then recycles the bitmap only if it is a BitmapDrawable whose bitmap is non-null and not already recycled.

Here that means swapping the import and both call sites. I should check that `ImageClearer.clear` did not do anything beyond what the new helper does. I also need to look at whether any thumbnail bitmap is shared with a cache. Recycling a shared bitmap would break other views; GallerySelectedListAdapter guards against that with `isCache()`. A test should confirm that a thumbnail view ends up with no drawable and a recycled bitmap, and that calling it twice is harmless.